On the forgot-password reset screen, a new password of exactly six characters is rejected as too short ("新密码过短!"). Six characters should be accepted as the minimum length, so users can reset with a valid six-character password instead of being blocked.

In ActivityForgetPwd2Activity, the click handler first checks that a password was entered and that the second entry equals the first. It then applies length bounds: currently it rejects when secondpwd.length() is <= 6. That makes seven the real minimum, which contradicts the intended six-character minimum, so a six-character password hits the "too short" toast.

The fix is an off-by-one in the comparison: I change it to length() < 6 so six passes and five or fewer still fails. The upper check, length() >= 20, stays untouched, because that bound is not what is being reported; whether 20 itself should be allowed probably deserves a separate look. Since secondpwd already equals firstpwd by this point, checking one of them is enough. A test should confirm that a five-character password shows the too-short toast, a six-character one gets past the length checks, and a nineteen-character one is still accepted.